On the resume search screen, returning from a picker without choosing anything (for example by pressing back) crashes the app, because the screen assumes every picker replies with data. Saved search history is also wrong: it stores whatever the manufacturer and network labels display instead of the values the user actually picked. Backing out of a picker should leave the screen unchanged, and history should hold the real selections.

In onActivityResult every picker uses request code 0, so the screen tells replies apart by the "type" extra. It calls data.getStringExtra("type") directly, and a picker that finishes without a result intent gives a null data, which throws. I make type null when data is null. Null then matches none of the "CHOOSE_SEARCH_TYPE_…" checks, so nothing changes and the existing dispatch stays as it is. A separate early return would also work, but it would split the flow. The matching screen for editing positions has the same dispatch and needs the same guard.

When search history is saved, the check for whether anything is worth saving uses the manufactuer and network strings. The saved record, though, takes tvManufactuerType and tvNetworkType text, which is probably a label or placeholder and not the chosen value. Saving manufactuer and network keeps the record consistent with that check and with what a later search from history should restore. Tests should cover a picker returning with no data and still leaving the screen usable. They should also check that a history entry keeps the picked manufacturer and network values, not the label text.